The RankTest suite stops short on two features. The room-admin test checks only that the admin list has one row. It never confirms that the listed admin is Dave, and it never removes anyone. That leaves the removal path (item 130) unverified both in the UI and on the server side. Today's practice record (item 124) has no test at all, so nothing shows that a viewer in a room sees who gave gifts there today. Both flows should be covered by tests that act as a user would and check the visible result.

Right now myLiveShowsStatisticsAndManagesRoomAdmins logs in as the owner and opens MyLiveActivity. It checks that "Ivy" appears, clicks tv_manage, and expects to land in RoomManagerActivity. Its last step asserts that the recycler holds one item. The comment claims items 129 and 130, but only the listing side is really exercised. A count of one passes no matter who is in that row, and removal never happens. I'll replace the count with a check that "Dave" shows up in the screen's texts.

Next the test should press the row's button. In each row the removal control is probably the first child of the item ViewGroup, so I'll reach it through the RecyclerView's first child and performClick it. Then comes settle(1000), because the call and the list refresh happen asynchronously. After that the test asserts two things: the recycler is empty, and owner.admins no longer contains 10004L. It reads owner.admins under the ServerState.STATE lock, the same lock used when the owner is set up. Checking both layers matters, since an adapter can drop a row without the server ever being updated. I'll also expand the comment so it states which behaviour 129 and 130 stand for.

Item 124 needs its own test, todaysPracticeRecordListsTheRoomsGivers. It creates a fan called "Pia" and has her pay Alice (10001) once through ServerState.STATE.pay, so the gift log has a giver for today. It then logs in as 10004 and looks for Alice's tile on the home screen. Because the text view is usually not the clickable element, I'll add a small recursive find over the view tree that matches exact text. The test then walks up through the parents until it reaches a clickable one. After clicking, it expects next(home) to be a RoomActivity. From there it shows TodayRecordDF on the room's supportFragmentManager, which avoids depending on where the dialog's entry point sits in the room UI. Once settled, it checks that AppStart.texts on the dialog's decorView contains "Pia".

pay changes shared state. Judging by the cleanup I need, it bumps Alice's hot and received and appends to giftLog. In a finally block, under the same lock, I'll decrement hot and received on Alice and remove the giftLog entries whose "from" equals the fan's idx, so later tests see Alice unchanged. The fan account itself stays behind. That should be harmless because it has its own fresh idx, though it's worth confirming that no other test counts accounts. This test needs new imports for ViewGroup, AppStart, RoomActivity and TodayRecordDF.

The tests should pin down three things: the admin list names Dave, a single click clears both the row and the server's admin set, and today's record dialog inside a room names the giver. The settle delays are guesses sized to async work and may need tuning if the tests turn flaky.